In the in-app browser, if I open a second tab, switch back to the first tab and close it, the tab I'm left with doesn't keep its own page. The second tab should stay open with its page intact, and the closed tab should be removed.

The test drives the real flow. It takes the current tab, opens the tab menu with ivTab, and adds a tab with ivAdd. It then sets myPager.currentItem back to 0 and closes that tab with ivClose. What should survive is the second tab's fragment. The likely cause is in how closing maps the pager position to a fragment. After the first entry is removed, the pager or adapter probably still identifies fragments by position, or drops the wrong one. I still need to look at the tab adapter's item ids and how it handles removal before choosing the fix.

I prefer giving each tab an identity that stays stable across removal over patching the index math at the close call. A positional fix would break again when another middle tab is closed. The test should pin down fragment ownership, not counts: second.isAdded is true and first.isAdded is false. It runs idle() after the add, the switch back and the close so the fragment transactions settle before the check.